On the server side, every lookup through the context manager (Server.getContextManager().get(...) and getRoot()) gives back a value that callers must cast to ServerContext before they can use it. The casts are scattered across production code and tests, including the chart data function tests that fetch the "utilities" context. They add noise and hide the fact that server lookups always yield server contexts. The wanted outcome is that server code and tests get a ServerContext straight from these lookups, with no explicit casts and no change in behaviour.

In TestChartDataFunction, each chart test (events, gauge channel, and both variable history variants) fetches the "utilities" context with Server.getContextManager().get(ContextUtils.createName("utilities"), getCaller()) and casts the result to ServerContext. The same pattern appears in alert listeners, the mail checker, the plugin config contexts, tree producers, the repository manager and other tests. It also appears around getRoot() when callers need callFunction("register", ...) or getActionDefinition("restart"). The casts exist only because the context manager's return type is wider than what the server actually stores.

I am removing the casts at every call site rather than adding a typed helper beside the manager. That keeps one access path, and callers need no new name to learn. This only compiles once the server's context manager hands back ServerContext from get and getRoot, so that typing probably has to land alongside this in files I still need to check. RepositoryManager declares a ServerContext<ServerContext> return, so ServerContext is generic, and raw-type warnings are worth watching.

Behaviour should not move. A null lookup still returns null, and the direct and correlated alert listeners already handle that. The only difference is where a wrong type would fail. Before, a non-server context failed with a ClassCastException at the cast, and PluginConfigContext's comment describes that failure. That comment now goes stale and should be revisited. Beyond the build passing, the existing chart data tests in this file and TestChartDataChangeTypes should produce the same results as before.